The group file presenter is hard to read and easy to misuse because its names say the wrong thing. The method that deletes files is called as if it uploads, the one that uploads local paths reads like a name lookup, the permission check is described as a quota check, and the one that cancels a transfer is called a removal. The stored query values are shifted one slot against their meaning, so the code needs comments to explain why "dirId" is passed as a group id. Names across the presenter, its view contract and the list screen should match what each operation really does, with behaviour unchanged.

Right now the presenter keeps four query values named groupId, dirId, keyword and folderId, but they do not hold what the names say. checkQuota passes groupId and dirId to DiskFileUtils.checkGroupManageRight, which wants an organisation and a group. loadFiles passes dirId and folderId to the repository's queryFiles, which takes (groupId, dirId, sortType). There is even a comment there explaining that dirId fills the groupId slot and folderId the dirId slot. So the real meanings are organisation id, group id, group token and directory id, stored under names shifted by one.

The method names have the same problem. uploadFiles calls remoteSource.deleteFiles and then tells the view to appendFiles, and the activity's appendFiles actually calls removeAll. loadByNames hands local paths to createFilesFromPaths, and its results go to showNameMatches, which puts the new rows at the front of the list. checkQuota checks manage rights and reports through setQuotaAvailable. removeFile calls remoteSource.cancelUpload. updateFile calls saveFile, and its boolean is called local even though it is passed where the remote source apparently expects a cloud-file flag. Anyone reading the activity sees a "delete" menu action calling uploadFiles and has to dig to trust it.

I want to rename, not restructure. The fields become orgId, groupId, groupToken and dirId. The operations become deleteFiles, uploadLocalFiles, checkManageRight, cancelUpload and startUpload, and the view contract becomes showNewFiles, removeFiles and setManageRight. I could instead keep the old field names and add more comments like the one in loadFiles, but that just writes down the confusion. With correct names, queryFiles(groupId, dirId, …) and checkGroupManageRight(orgId, groupId, …) read correctly without a comment, so that comment goes. The parameters of loadByNames become paths and needSend, which matches the activity's confirm/cancel dialog about notifying. The doc comments that mention showNameMatches or "appended" need the same fix.

The thing to get exactly right is setQueryParams. I keep the positions the same: the first slot that held groupId becomes orgId, then groupId, then groupToken, then dirId. Callers that pass values by position still send each value into the same storage slot, so nothing moves at runtime. I still want to look at the call site in the activity to confirm the arguments it passes really are organisation, group, token and directory in that order, and to rename any local variables there that carry the old wording. Every remote call keeps the same argument order: the old dirId, keyword, folderId become groupId, groupToken, dirId.

Other places have to change with it. GroupFileView loses showNameMatches, appendFiles and setQuotaAvailable and gains the new names. The activity's overrides and its calls at the delete menu, the batch delete, the notify dialog, the manage-right check in setup, and the unfinished-transfer path all get updated. Any other implementer of GroupFileView, such as a test fake, probably needs the same renames, and that still needs a check. Behaviour stays the same: an empty or null list passed to deleteFiles still does nothing, not even showLoading, and the view only drops rows after the delete completes.

Tests should fix the behaviour, not the names. deleteFiles with an empty list should not touch the view. With items, it should call showLoading, then hideLoading and removeFiles with the same list on success, and leave the list alone on failure. uploadLocalFiles should deliver its results to showNewFiles. The values given to setQueryParams should reach the remote source and the repository in the right slots, and checkManageRight should pass orgId and groupId to the rights check and forward the boolean to setManageRight.